The own-tokens list has two problems. Each time the loader delivers a new cursor, the one it replaces is left open, so cursors leak over the life of the screen. Also, when a row's ADDED_ON value does not parse as a default-locale short date-time, its "created on" text is never set. A recycled view then shows another token's date. Replaced cursors should be released, and each row should always show a date that belongs to it.

Right now onActivityCreated queries a cursor through DbManager.getOwnTokens and hands it to TokenAdapter so rows show up at once. After that, onLoadFinished calls swapCursor. swapCursor returns the old cursor and does not close it, and nothing here closes that return value. That leaks the first direct query, and probably every later replaced cursor too. changeCursor is the cleaner fix: it closes the old cursor itself, so I don't have to capture and close it by hand. The loader still owns its own cursors. The alarm fragments have the same pattern, so they get the same change, and the comments should say the replaced cursor is closed.

In bindView, ADDED_ON is parsed with DateFormat.getDateTimeInstance(SHORT, SHORT). When that throws ParseException or NullPointerException, the catch only prints the stack trace, so createdOnView keeps whatever text the recycled view last had. I'll set the raw stored string in the catch. That's better than blanking the field, because a date in another format is still worth showing. If created is null, setText(null) clears the view, which is the correct outcome for a row with no date. The fix has to happen in the catch, not just on the success path, so every bind writes the field. A test should bind a row whose ADDED_ON doesn't parse into a view previously bound to a parseable row, and check that it shows the stored text.